The main-screen navigation tests need tidying. The home-icon check runs as its own test, so it pays for a whole extra activity launch just to repeat navigation that the back-button test already walks through. Launches in this suite are costly and fragile: the helper's own comment explains that a plain AppStart wait can hang from the second test of a run onward. That check also passes a null list to the menu click instead of the real menu rows. Beyond that, the file carries an unused import and an out-of-order import, and the helper's comment names the launch it wraps unclearly.

Right now the back-button test launches MainActivity, moves through the screens with back, returns home, checks that the home icon is invisible and the title reads "Home Team", then presses back once more and asserts that the activity is finishing. A separate test, homeIconReturnsHome, calls launch() again. It presses menu, clicks item 12 through onItemClick with a null parent, taps home_icon, asserts that HomeActivity is current and presses back. Each launch goes through the launch() wrapper. Its comment explains why AppStart's idle()-only wait can stall once the choreographer is paused and nothing moves the clock. That is exactly the kind of setup I want to run fewer times.

The home-icon scenario starts from the same state the back test has just reached, which is home with the main activity alive. So I am folding it into the back test. After the "Home Team" check, instead of pressing back to leave, the test opens the menu, clicks row 12, taps the home icon, confirms HomeActivity is current, and only then presses back to leave. The existing final back press and finishing check move to the end of the sequence. The comment becomes "back goes home first; the home icon too; at home back leaves". The combined test still covers both claims and saves a whole launch. Keeping two tests and sharing a setup method would not remove the extra launch, so I am not doing that.

For the menu click I pass `rows`, the list the test already holds from its earlier menu navigation, rather than null. That is probably closer to a real click and keeps the test safe if onItemClick ever reads its parent. I still need to check that `rows` refers to the menu ListView at this point in the test. It also matters that HomeActivity is current and the home icon is invisible before the menu opens, so the tap really returns from another page.

On housekeeping: assertNull is unused and goes. The RuntimeEnvironment import moves into the sorted org.robolectric block. The wrapper's Javadoc now says it is AppStart.launch() being wrapped, so the comment is no longer confused with its own name. The merged test must still end by asserting main.isFinishing() after the last back press from home.